When the main screen closes while its section lists are still loading, for example on rotation, the answers that arrive afterwards should be dropped quietly, not crash against a screen that no longer exists. The tests cannot check this today: they can only open a screen, never keep hold of it and close it.

Right now openSection calls Robolectric.setupActivity, which returns a bare MainActivity. It then waits for the home section's list adapter before selecting the requested tab. Because only the activity comes back, a test has no lifecycle controller. It cannot destroy the screen partway through loading and then let the late network answers land. To test that late callbacks are ignored, I need the ActivityController. I also still want the existing "wait until home has answered" logic, since the first commit's callbacks need their activity.

So I am splitting the wait out into openHome, which takes an ActivityController, waits on the same list-adapter condition and returns controller.get(). openSection will build its controller with Robolectric.buildActivity(...).setup() and pass it in, so its behaviour stays the same. A new test can keep the controller, select each tab (home is reached through a neighbouring tab, since it is already shown), destroy the controller, wait, and idle the main looper. That pins down that nothing throws once the screen is gone. The fragments themselves probably need guards against a detached activity, which I still have to check.